The splash screen misbehaves in three ways. After it hands off to the channel screen, whether the ad closes or fails to load, it stays in the back stack, so pressing Back returns to it. If the user leaves before the delayed ad setup runs, the app still tries to build an ad for a dead activity. The connectivity check also crashes on devices that have no mobile or Wi-Fi network type.

Right now the delayed Runnable posted through handle.postDelayed always builds an InterstitialAd with SplashScreenActivity.this as its context. It does this even when the activity has already been destroyed. The ad listener's onAdClosed and onAdFailedToLoad both start ChannelActivity but never finish the splash, so it stays underneath. The fix is to check isDestroyed() at the top of the Runnable and bail out. Removing the callbacks in onDestroy would also work, but the guard sits where the work happens and needs no handler bookkeeping. I also call finish() right after startActivity in both listener paths. Setting a no-history flag in the manifest or on the intent would be an alternative, but finishing explicitly keeps the behaviour in this class and is easy to assert.

In Conectado, ConnectivityManager.getNetworkInfo can return null for a network type the device lacks, such as a Wi-Fi-only tablet with no TYPE_MOBILE. Calling isConnected() on that null throws. I add a null check before each isConnected() call so a missing mobile network falls through to the Wi-Fi branch, and a missing Wi-Fi falls through to the empty string. Tests should confirm that "WI-FI" is still returned when the mobile info is null. They should also check that the splash is finishing after it launches ChannelActivity, both on the normal path and when there is no active network.